Every test area's helper scripts the app's first start on its own: launch, agree to the terms, leave the welcome page, wait for the main screen. The copies differ in what they wait on and drift apart. I want one shared way to do a first start that all areas use, so a change to that flow is made once.

Right now Mine.start launches, waits until app.dialog() is an AgreeOnDialog, taps tvAgree, waits until the activity is a WelcomeActivity, taps tv_enter, then waits for the fragment path to start with "MainFragment > ProductFragment". Community.open has the same steps. Partner, Shop, Web, Mall and Service go through the same launch, agreement and welcome page, but they detect each step by looking for the tvAgree and tv_enter views. Their final wait differs too: a bare "MainFragment" prefix, or menu_shop, or menu_server showing. Service also taps menu_server itself. So each area is coupled to a different piece of the launcher's internals.

I'm putting a single firstStart on AppDriver. It waits on the tvAgree and tv_enter views rather than on class checks, which lets Mine and Community drop their imports of WelcomeActivity and AgreeOnDialog. It ends on the full "MainFragment > ProductFragment" prefix, the strictest of the existing final conditions. Every helper then just returns it, and Service chains its tap on menu_server after it. The thing I need to look at is whether the areas that used to wait for menu_shop or menu_server still find those views once the fragment condition holds. If that fails, the fix belongs in firstStart, not back in each area. The existing tests in each area already cover this path and should keep passing unchanged.